A Wi-Fi Cookeo owner whose Cookeo is not paired yet, with no recipe under way, should see On Air in Home's bar with the Cookeo's Wi-Fi state. Touching it should open the Cookeo's dashboard, which invites them to pair it. This path needs to work when no program is running, and it needs a test that covers it from app start.

In CookeoIotAddonAppliance, readableProgram is recomputed on every read from the technical program name through CookingPrograms.Program.getProgramFromTechnicalName. It is declared as a non-null Program. An unpaired Cookeo with nothing cooking probably carries a program name that matches no program, so the lookup probably returns null. The non-null type then probably fails on read, which would break Home's On Air button or the dashboard for exactly this owner. Substituting a default program would misreport what the appliance is doing. I would rather make the property nullable and document that it is null while the name matches no program. Every reader of readableProgram then has to handle null, and I still need to go through those callers, both the On Air bar and the dashboard code.

The test for OnAirTest covers this journey as J62. It starts the app with StartApp.startAndFollow. It then links the appliance through ApplianceSelectionApi.linkApplianceToUser with "APPLIANCE_1051" in "APPLIANCE_GROUP_15", which is probably the Wi-Fi Cookeo in the stub backend. It goes to "InspirationPath" and waits until onAirApplianceState is shown. Next it touches onAirAppliance and looks inside the latest dialog for the common_dashboardcontainer_iot_pairing_start text. That checks the whole chain: the bar shows the state, the touch opens the dashboard, and the pairing invitation appears.